The friend-request callback method that fires after a request has been successfully sent is called onRejected, even though its own Javadoc says "好友请求已发送" (friend request sent). Implementers read it as a rejection, as one TODO does. Rename it so the name matches its meaning.

Today FriendRequestManager.handleAddFriendResult calls callback.onRejected() only on the success path. A null or relogin response and a banned response each show a toast and skip the callback. Otherwise it calls the callback and then shows msg_add_friend_req_ok. So the name says the opposite of when the method fires. AddFriendActivity's TODO already talks about handling a "reject" event, which shows how the name misleads. In this scan screen, the method dismisses the progress dialog and finishes the activity, and comments here also refer to it by the wrong name.

I'll rename the method to onRequestSent in the FriendRequestCallback interface. That rename has to carry through every implementer and caller together, or the code won't compile: this activity, AddFriendActivity (including its TODO), FriendAddAdapter and whatever listener it forwards to, the manager's call site, and the comments here. Keeping onRejected as a deprecated alias would leave the confusing name in place, so I'm not doing that. Behaviour doesn't change, and a test should confirm the callback still fires only on a successful response, before the success toast.